Across the app's fragments and activities, views are looked up with findViewById and then explicitly cast to ImageView, StoriesProgressView, RelativeLayout, RecyclerView and similar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as redundant casts, which buries more useful warnings and makes the view-binding code noisier than it needs to be. The goal is to drop the unnecessary casts everywhere, including the older home fragment variants that are still in the source tree. Behaviour must not change. The cleanup matters because it gives a quieter warning list and code that is easier to read.

In onCreateView of this home fragment, six view lookups cast the result of view.findViewById by hand. That covers the image ImageView, the storiesProgressView, the local timetable RelativeLayout, and the three RecyclerView fields MyRecyclerView, subjectMyRecyclerView and notesMyRecyclerView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. The casts do nothing except trigger redundant-cast warnings.

The fix is to delete the cast and let inference work. Inference applies when the result is assigned straight to a typed variable or field, and that is true at every site I'm touching. Each result is stored in a declared field or in a local such as RelativeLayout timetable. If a lookup were chained inline into a method call, the cast would still be needed, so I'll check for those in other files and not strip them blindly. I'm leaving the ordering comments about uid and activity exactly as they are, because the point of the cleanup is that nothing moves. The same edit goes into HomeFragment, HomeFragmentFeb2021, the announcement and lesson screens, AddTopicActivity and the other activities that follow this pattern, so the warning clears project-wide rather than in one file.

Runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a layout/ID type mismatch throws ClassCastException just as the explicit cast did. Nullability is unchanged too: a missing ID still yields null and fails at the first use, for example setHasFixedSize. There's no logic to unit test here. What needs pinning down is that the module still compiles, that lint no longer reports redundant casts at these sites, and that the home screen still inflates with the stories, timetable click and the three lists populated as before.